The enhance screen's tutorial inflate listener still relies on in-house helpers: a custom child-view finder, an analytics wrapper that reaches into an internal field, and an oddly named utility that tints the status bar. The rest of the enhance screen is moving to standard AndroidX and Firebase calls, and this class should follow. Behaviour must not change. It still binds every tutorial view and names the first missing one, still logs the same tutorial event with the same bundle, and still dims the status bar to the tutorial's background colour.

When the tutorial stub inflates, the listener looks up each required view in a fixed order: action button, three model labels, two guidelines, two lines, the Lottie view, two groups, the result-models layout and the guideline text. Before each lookup it sets missingId, so the exception names the first view that is absent. If all are found, it builds TutorialLayoutBinding on the activity and either shows the tutorial or logs "TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH". It then sets the "SHOWN_ENHANCE_SLIDER_TUTORIAL" flag through y_2 and calls c_2.u(activity, R.color.tutorial_dimmed_background, false) to tint the status bar.

The problem is the dependencies. ViewFinder.findChildViewById, Analytics.getInstance().a.zzy and c_2.u are project-local or unclearly named. The sibling click listener is already being moved off two of the same wrappers, Analytics and c_2, along with the premium dialog launcher and the custom coroutine builders. Keeping them here would leave this class as the last user. I'm moving each call to its standard counterpart. Views come from androidx.viewbinding.ViewBindings.findChildViewById. Events go through Firebase's analytics extension with logEvent. The status bar is set directly with the activity window's setStatusBarColor and a colour resolved through ContextCompat.getColor.

I'm keeping the nested-if structure and the missingId bookkeeping rather than reworking the lookup into a loop or a generated binding inflate. That keeps the error reporting identical and keeps the change mechanical, which is what a swap of dependencies should be. One trap: ViewBindings takes the parent view first and the id second, the reverse of ViewFinder. Every call has to be flipped. A swapped pair would not compile, because int and View are not interchangeable, so the compiler protects me here.

The status bar call needs the most care. c_2.u received a colour resource id, not a colour int, so the window call must go through ContextCompat.getColor. Passing R.color.tutorial_dimmed_background straight into setStatusBarColor would compile and silently show a wrong colour. It is unclear what the trailing false in c_2.u controlled. It may have toggled light status bar icons or an animation. I need to check that dropping it does not change the icon appearance on the dimmed background. setStatusBarColor also needs API 21, so the module's minimum SDK still needs a look. The analytics swap keeps the event name and bundle as they are, and the y_2 preference write stays untouched.

Beyond this class, the imports change. The glide-named helper, the local analytics class and ViewFinder go away, replaced by ContextCompat, ViewBindings, AnalyticsKt and Firebase. The project has to depend on the Firebase analytics ktx and viewbinding artifacts. The binding class being added alongside accepts the same constructor arguments I pass, so its construction here is unaffected. Whether ViewFinder and c_2.u still have other callers needs checking before anyone deletes them.

A test should inflate the tutorial layout with each required view removed in turn and confirm that the reported id is the first missing one in lookup order. On the success path it should check three things. The activity's tutorialBinding is populated with the right views. The window's status bar colour equals the resolved tutorial_dimmed_background colour, not the raw resource id. The analytics event is logged only on the branch that does not show the tutorial.